The binding classes look up child views through the project's own app.datastore.ViewFinder helper instead of the standard AndroidX view-binding lookup. The text-only title binding should use the standard AndroidX lookup like the others, so ViewFinder is no longer needed for view lookup.

TextOnlyBinding inflates its layout and looks up the title TextView with ViewFinder.findChildView on R.id.title_text. A null result means the layout has no such view. Other bindings call ViewFinder.find or ViewFinder.findChildViewById for the same job. AndroidX already ships ViewBindings.findChildViewById in the viewbinding package, which this file imports from for ViewBinding anyway. So I swap the app.datastore.ViewFinder import for androidx.viewbinding.ViewBindings and call findChildViewById. I keep the explicit TextView cast and the existing null check.

The same swap goes through the other bindings: KeyboardBinding2, PassportFormBinding, ToolbarFrameBinding, IconTextItemBinding and ErrorAnimationBinding. Their missingId label-and-break flow stays as it is. I should still check whether anything else depends on ViewFinder before deciding it can go. Probably it should also be confirmed that ViewFinder's lookup matched findChildViewById's behaviour. A test should pin two things. Binding a layout that contains title_text returns that TextView. The path for a layout missing the id should behave as it did before.